In MatchFragment, two lazily created view model properties carry names that do not match what they hold. The one scoped to the activity's ThemeViewModel is called `activityViewModel`, and the one holding DashboardViewModel is called `storyViewModel`. This is easy to confuse with `matchViewModel`, which is a StoriesViewModel. Rename them so the code reads accurately, with no change in behavior.

The fragment gets three view models through lazy ViewModelProvider lookups. `matchViewModel` is a StoriesViewModel scoped to the fragment. The other two are scoped to `requireActivity()`. `activityViewModel` names the scope rather than the type, and it resolves to ThemeViewModel. `storyViewModel` suggests stories but actually resolves to DashboardViewModel. That name is misleading next to a real StoriesViewModel. In onDestroyView and onResume the fragment toggles `isRefreshing` on `storyViewModel`, and a reader could easily think that flag lives on the stories model. I'll rename the two properties to `themeViewModel` and `dashboardViewModel` so each name follows its type, matching how `matchViewModel` is named after its purpose.

This is a pure rename. The lazy initializers and scopes stay the same, and the refresh flag is still set true in onDestroyView before super and false in onResume. Both properties are private, so only this file needs updating. I still have to check every reference to the old names elsewhere in the fragment, especially any use of `activityViewModel`, so the file compiles. No new test is warranted; the existing behavior around `isRefreshing` should simply stay the same.